The viewer's document model does not expose a PDF's opening behaviour. The catalog's /OpenAction is not available as an action. A page's /AA open action, for example a JavaScript alert, cannot be reached either. A document whose only script sits in a page's additional actions is probably not reported as containing JavaScript. The viewer should be able to run these actions when the document or page opens, and the tests should cover this.

I want the document to return its /OpenAction as an action object. When the catalog holds a bare destination array, that means a go-to-page action. When it holds an action dictionary, it means the first collected action. Catalog-level /AA should come back as trigger actions, and null when absent. Pages need the same thing for their own /AA. Reading page and document /AA through one shared helper avoids two parsers, and I read the document actions lazily and only once. JavaScript found while converting actions should flip the hasJavaScript flag, so that containsJavaScript stays truthful. A /Names /JavaScript entry in the catalog should flip it too.

For the test I reuse the existing fixtures. DOC's open action is [6 0 R /Fit], which should resolve to the third page, page index 2. I still need to confirm that mapping against the fixture before I assert it. DOC has no catalog /AA, so getDocumentActions should be null.

I extend the NAMED fixture so its first page carries /AA << /O << /S /JavaScript /JS (app.alert\(1\)) >> >>. The parentheses are escaped inside the PDF string, and the backslashes are doubled in the Java literal. The test then pins five things. NAMED has no open action. Page 0 has exactly one page-open action, and it is a JSAction. The document now reports JavaScript. Page 1, which has no /AA, returns null page actions rather than an empty object. I need to check that adding /AA to the first page does not break the earlier NAMED assertions about destinations and bookmarks.